When the hotel photo detail screen opens, the first photo's room type description and prices stay hidden until the user swipes to another photo. Booking from that first photo also silently falls back to the first room type instead of the one actually shown. The first photo should show its room info right away. In the overnight sale price case, the visible price views should always match that price, even when the previous page showed something different.

Right now the room info for a page only fills in through the ViewPager's OnPageChangeListener. The existing comment says ViewPager never reports the initially shown page through onPageSelected. So after the adapter is set, the description box stays hidden and roomTypeIndex stays -1 until the first swipe, and booking then falls back to index 0. I could fake a page change with setCurrentItem or trigger the listener by hand, but that is indirect. The simpler fix is to call the same per-page update, updateRoomTypeInfo, for position 0 right after vpImage.setAdapter, before the tracking call. I assume that is the routine onPageSelected already uses; I still need to confirm this. I will also update the comment so it no longer describes the old hidden-until-swipe behaviour.

Once the update can run for the first page, as well as again on later pages, each price branch has to set its own view visibility instead of relying on whatever an earlier page left behind. In the branch that writes priceOverNightSale into tvPriceOvernightDiscount, I will hide tvSupperSaleNormal and tvSupperSaleDiscount and show tvPriceOvernightDiscount. The other branches probably need the same check. A test should open the screen and assert that the first page's room info is visible and roomTypeIndex is set without swiping. It should also go from a super-sale page to an overnight-sale page and assert that only the overnight discount view is visible.